The resource class index builder looks up the configured root class IRI in the wrong dictionary section. A root class that appears only as the object of rdf:type statements is not found, and the class hierarchy gets no usable root. The lookup should find the root class where class IRIs actually appear, so the index is built from the intended root.

Right now rootClassId is resolved with dictionary.getId(rootIri, TriplePosition.SUBJECT). The neighbouring ids for rdf:Property and rdfs:Class are looked up with TriplePosition.OBJECT, because they are compared against the objects of rdf:type triples. The root class is used in the same role, as a type value. In an HDT-style dictionary, a term that is only an object has no subject id. So for a root such as owl:Thing that is never described as a subject, the lookup probably returns 0 or a not-found value. Even when the IRI is in the shared section, the id is checked against object ids, so the object lookup is the consistent one.

The fix is to use TriplePosition.OBJECT for the root, the same as for the other class constants. Shared terms resolve the same either way, so nothing regresses for them. I still need to check how rootClassId is compared later, to be sure it is matched against object ids. A test should build an index from data where the root class only occurs as the object of rdf:type and assert that its id is non-zero and that the hierarchy is rooted there.